The BNT login classes are built with bare integers (6 for CEE, 4 for sFlow, 3 for ACL, 2 for LAG, 5 for EVB) that pick the feature mode. Readers can't tell what these numbers mean, and a wrong number is easy to miss. Callers should name the feature they mean instead.

Today BNTSwitchLogin.initialize creates a Cee_SessionInfo and passes it, together with the literal 6, to both BNTVendorLoginMethodBySSH and BNTVendorLoginMethodByIPAddress. The other providers do the same with 4 for sFlow, 3 for ACL, 2 for LAG and 5 for EVB. The integer probably tells the login method which session type or feature it is serving. At the call site it is a magic number. Nothing but convention stops a caller from pairing a CEE session with the wrong code, or from typing a different number for the SSH path than for the telnet path.

I will use named constants on each login class: CEE, SFLOW, ACL, LAG and EVB. Each must keep the exact value the literal had, so behaviour stays the same. I'm choosing constants over an enum because the constructors already take an int, and this way their signatures stay as they are. Every caller has to switch over together, including the sFlow, ACL, LAG and EVB providers. A test should check that each constant equals its old literal on both classes.